Several Robolectric test classes each fetch the main clipboard pager with their own `findViewById(R.id.clipBoardViewPager)` cast, and some also carry their own card-counting helper. Any change to how the pager is reached means touching every test. Tests should reach the pager and per-group card counts in one shared way.

In the compose test, the merged-card check casts `activity.findViewById(R.id.clipBoardViewPager)` to `ClipBoardViewPager` and calls `getCurrentClipBoardView()`. The same lookup is repeated in OcrTest, DrawerCommandsTest, CaptureTest, CardActionsTest and ThumbnailTest. Some of those classes also define a static `pager(activity)` helper or a `cards(activity, group)` helper that goes through `ClipBoardViewPagerAdapter`. That duplication is the problem. The tests already share an `AppHost` (`mHost`) that launches the activity and holds it, so that is the natural home for one pager accessor and one card counter. A base test class or a static utility would add a second piece of shared setup for no gain.

In this file the change is small. The grid comes from `mHost.pager().getCurrentClipBoardView()`, and the now-unused `ClipBoardViewPager` import goes. `AppHost` itself needs `pager()` and `cards(int)` added, which I still need to write. No new test is needed. The existing assertions on the merged card's text and `isMerged()` must still pass unchanged.